The HTTP connection helper has the same small pieces of logic written out several times. Null parameter values are turned into empty strings separately in the URL-encoded body and in the multipart body. The "message, or toString when the message is null" fallback for errors appears in two places. The 8 KB stream-copy loop is repeated for file upload and for reading the response. I want each of these handled once, so future fixes cannot drift apart, with no change in what goes over the wire or what error text callers receive.

Today `addParameter` stores whatever value it is given, including null, in `parameters`. Each body writer then guards against that on its own. The URL-encoding path and the multipart path both compute a local `value` that falls back to "" before writing. Error text is built inline twice with the same ternary: once when `send()` throws an `IOException`, and once when `reply.deliver` throws a `JSONException` or `RuntimeException`. The buffered read/write loop is written once for copying an upload file into the output stream and again inside `readAll`.

For the null values, I am normalising at the point of entry: `addParameter` will store "" when given null. Both writers can then use `parameter.getValue()` directly. The alternative the code suggests is a shared helper that both writers call, but that still leaves nulls in the map and asks every future reader to remember the guard. Normalising on insert keeps the invariant in one place. It only holds if `addParameter` is the only way values reach `parameters`, though, so I still need to check the rest of the class for direct `put` calls or anything that exposes the map. If something reads the map back, it will now see "" where it used to see null, and that is probably fine but needs a look. Null keys are not handled before or after, and I am leaving that alone.

For errors, a private static `describe(Exception)` returns the message, or `toString()` when the message is null, and both catch sites use it. For streams, a private static `copy(InputStream, OutputStream)` holds the 8192-byte loop. `readAll` copies into its `ByteArrayOutputStream` and decodes as UTF-8 as before. The multipart writer calls `copy` inside its existing try-with-resources, so the file stream is still closed the same way.

A test should check that a parameter added with a null value comes out as `key=` in the URL-encoded form and as an empty part in the multipart body. It should check that an exception with a null message is reported by its `toString()` both for send failures and for delivery failures. It should also check that an uploaded file larger than one buffer, and a response body of that size, come through byte-for-byte.